On the order-management module of a visit, when several order rows are each tied to a dealer and marked to be texted to that dealer, saving the order should send each row's SMS exactly once. Today nothing pins this down, so a row's message could go out twice, or a row could be skipped, and nobody would notice. Dealers getting duplicate or missing order texts is confusing and costly. I want a regression test that proves two such rows produce exactly two messages and that the screen closes after saving.

The order screen lets me add a product row, enter a quantity in et_num, tick rb1 to choose texting, and open the dealer picker from et_dealer. In the picker I tick a dealer's cb box and confirm with tvChooseBase. Saving goes through the module's menu action. The existing tests cover single rows and the picker's select-all box, but none covers two rows that each have their own dealer. That case is where a per-row loop could resend earlier rows' messages or share state across rows, so I want it tested directly.

I drive it through the real UI, the same way the neighbouring tests do. I add two products from the picker, then for each row I fill the quantity, choose texting, reset TimeUtil's last-click time so the click debounce doesn't swallow the second dealer-picker open, and pick a different dealer per row by index. To observe the sends without touching production code, I redirect System.out to a UTF-8 buffer and count occurrences of "SMS to ". This assumes the SMS path logs that prefix once per message, which still needs a look in the sender before I rely on it. I restore the console in a finally block so a failure doesn't break later tests.

I wait until at least two markers appear, then pump 500 ms more so a third, duplicate send would still have time to show up. That matters because the assertion is exact equality at two, not at least two. I assert first that the activity is finishing, showing the lastToast on failure so a validation error is visible. Then I assert the count equals two, using the captured text as the failure message.